The DI factories still depend on the opaque `q.z` type and its cryptic `b(...)` method to create Retrofit services, which makes the wiring hard to read and maintain. The factory that builds the AdDetailApi holder should depend on Retrofit directly and create services through its normal API.

Right now ServiceClientProvider takes a `Provider<q.z>`, pulls the client in `get()`, and passes `zVar.b(AdDetailApi.class)` into a new AdDetailApiHolder. The name `q.z` is unclear, and `b` only makes sense if you already know it builds a service from an interface. Other factories, such as AdProvider, are moving to `retrofit2.Retrofit` and `create(...)`, so this one should match. The obvious choice is to retype the field and constructor parameter as `Provider<retrofit2.Retrofit>` and call `create(AdDetailApi.class)`. Adding a wrapper would only hide the API again.

I keep the existing order in `get()`. The client is still resolved before `Objects.requireNonNull` on the module, as the comment says. Whatever constructs this provider probably has to pass a Retrofit provider now, and that call site still needs a look. A test should check that `get()` returns an AdDetailApiHolder wrapping the result of `create(AdDetailApi.class)`, and that the client provider is called even when the module is null.